The accuracy line in the StateUpdateAction report is built through a helper from `strings.HashUtils`. The helper's name points at hashing, and it takes the count before the prefix text. Please build the text directly so the line is easy to read, and drop the dependency on that helper.

Right now the callback counts correct answers and sets `accuracyOk` when `correct >= 13`. It builds `accuracyLine` with `HashUtils.concat(correct, "accuracy ", "/15 (>=13)")` and appends it after the "  ok   " or "  FAIL " marker, followed by a newline. The helper's argument order reads as value, prefix, suffix, but the output is probably prefix, value, suffix, so a reader has to look up the helper to know what the line says. The same pattern, concat helpers living in hash-named classes, is being replaced with plain concatenation in other files too.

I'll write the line as `"accuracy " + correct + "/15 (>=13)"` and remove the `strings.HashUtils` import, which has no other use here. I'm keeping this to plain string concatenation; `String.format` isn't needed for one integer. The text should stay exactly as it is. A test should check that with 13 correct the report contains "  ok   accuracy 13/15 (>=13)" plus a newline, and with 12 correct it contains "  FAIL accuracy 12/15 (>=13)".